The table style gallery's preview tiles no longer fit the rest of the show module. Table line contexts now hand back the project's own colour type instead of java.awt.Color. The style-category helper, the gradient setter on fill formats and the way a table style's text colour is resolved have also moved. As a result, the item view that paints each style sample does not build. I want the preview view working again against the current APIs, with every tile drawing the same fills, borders and mark colours as before, so users can still choose table styles visually.

The preview view paints a small sample table for one style. It fills each cell from the style context, either as a gradient or as a solid background picked by banding. It then chooses a mark colour from the first row, first column, bands, last row, last column or the whole table, and finally strokes vertical and horizontal borders. All of this works in java.awt.Color values. It reads their channels through short accessors (e, a, c, d for alpha, red, green, blue, and b for the packed int) and uses constants such as Color.b, Color.j and Color.f.

The root cause is outside this file. TableLineContext.getLineColor now returns awt.a_2, and its fallback has changed from Color.black to a_2.j. So getBorderColor, which returns whatever the line context gives, can no longer be typed as Color. What the name a_2 means is unclear to me. What matters is that it offers the same accessors and constants this view already calls, and the constructor that takes a packed ARGB int. The smallest correct move is to switch every Color in the view to a_2: locals, the helper signatures of drawVerticalBorders, drawHorizontalBorders, getBorderColor, getBackgroundColor3 and getTextColor, and the static constants. The comments that name the type should follow. I prefer this to converting a_2 back into java.awt.Color at the boundary. That conversion would keep a dependency that the rest of the module is dropping, and it would add a copy for every border.

Three other call sites need the new names. The light-style check asks TableStyleCatalog, not TableStyleUtils, for the IDs in TableStyleCategory.Light. The gradient path calls setGradient on the FillFormat in place of setGradientFill, still passing the context's gradient property. getTextColor is the one real logic change. It used to wrap level 0 in TextAttributes and resolve its colour. Now it takes the MasterTextStyle from getStyle(0) and asks DocumentTextUtils.getTextColor for the colour, which it resolves to an a_2 with resolveAwtColor against the shape. The fallbacks stay as they are: a_2.j when there is no table style, and a_2.b when neither the element nor Whole_Table has a text style.

The edge cases I have to respect are mostly about nulls. getBorderColor still returns null when the context or its line is missing, and the draw helpers treat null as "try the next rule". The a_2 type must not change that. Since getLineColor never returns null, nulls come only from missing contexts or missing lines. For getTextColor I still need to check whether DocumentTextUtils.getTextColor can return null for a style without an explicit colour. If it can, resolveAwtColor will throw where the old path may not have. The grayscale branch builds a new a_2 from a packed int and compares the summed channels against 700, so the a_2 int constructor must treat the top byte as alpha, the way Color did.

Behaviour should otherwise be unchanged. The mark colour order, the <= 200 threshold on color3.e(), the rule that draws line 4 in a_2.f when last row is on, and the setARGB argument order all carry over as they are.

A test should render previews for a light style and a dark, banded style, and check three things. The mark colour must be a_2.j for translucent, near-white or light backgrounds and a_2.b otherwise. Border colours must match the whole-table and band-1 line colours. A style whose line context has no colour must give the theme or black fallback and not leave the border undrawn.